Several product lists call a one-letter method `f` on `TagTextView` to attach the product-type tag, so the code is hard to read. The tag should be applied through the view's readable tag-adding method in every list, including the order detail adapter, with the same behaviour.

In the order detail adapter, the product-type tag is added through `mTagView.f(...)`. The call only runs when `TagTextViewConfigUtils.getTagConfig(getContext(), Integer.parseInt(mOtherInfoBean.getProductType()))` returns non-null. `f` tells a reader nothing, and the same opaque call appears in the home product list, order confirm, cart and order item adapters. I want one readable name for it everywhere: `TagTextView.addTag`. I'm going with that instead of keeping `f` behind a local helper, because a wrapper would just hide the unclear name again.

The null check, the lookup and the `Integer.parseInt` call on the product type stay exactly as they are. A non-integer type still throws, and a null config still leaves the title without a tag. I probably need to confirm that `addTag` takes the config type `getTagConfig` returns. I also need to search the project for any other `.f(` calls on tag views. A check should cover two cases: a type with a config shows its tag, and a type without one shows no tag.